The fragment injection subcomponents, FaqFragment's among them, are typed as AndroidInjector<Object>. Their factories therefore accept any object, not the fragment they serve. Each subcomponent and its factory should be typed to its own fragment, so that only a matching instance can be bound and injected.

At present FaqFragmentSubcomponent extends AndroidInjector<Object> while still declaring inject(FaqFragment). Its nested Factory extends AndroidInjector.Factory<Object>, and create takes an @BindsInstance Object. So the instance bound into the graph is typed as Object, and any type can be passed to create. The generic parameter and the real target disagree. I want to parameterize the subcomponent, the Factory and the return and parameter types of create with FaqFragment. That way the bound instance carries its real type, and the declared inject override matches what AndroidInjector's own inject would expect. I am keeping the shape (Subcomponent.Factory, @BindsInstance) and the ChatRoomModule install as they are, and only tightening the type.

The same mismatch runs through the other fragment builders: Documents, Contact, DrugsNative, ExercisesSummary, EducationList, EditContactData, CurrentChatrooms and the dialog fragments. They all get the identical edit. The multibinding map key and the module's bind method that return these factories probably need a look to make sure they still type-check against the narrowed factory. A compile of the generated graph, plus a test that injecting a FaqFragment fills its fields, should pin this down.